On the refer-and-earn screen, the referral list stops loading further pages after the first successful load. Scrolling to the bottom never asks for more referrals. Every page of a driver's referrals should be reachable by scrolling, so the paging has to keep working once a page arrives.

The paging listener in ReferAndEarnFragment relies on an isLoading flag. removeLoading() resets that flag to false, and its doc comment says it is called when a load is skipped. In the response handler, the error branch passes the exception to ErrorProcessUtil.processException and returns. The success branch goes on to read pair.first into qrDriverReferrals and fills the list. Nothing on the success path clears isLoading, so after one page arrives the listener probably treats a load as still running and never fires again.

The fix is to call removeLoading() in the success branch, after the error check and before the list is handled. I reuse the existing method rather than setting isLoading directly, so the reset stays in one place, and I update its comment to cover a returned load. It is still worth checking whether the error path should also reset the flag so a retry is possible. A test should load one page, scroll to the end, and confirm a second request goes out.